Several journeys from the patient's menu have no tests. Nobody checks that a report for a period refuses an end date before its start date, or that a valid report can be saved as a PDF and handed to another app. Nobody checks that turning notifications off really silences incoming pushes, or that turning the fingerprint on survives a restart. Nobody checks that picking the dark theme takes effect at once and is saved where the app reads it at start. These settings are easy to break without anyone noticing, so they need to be pinned down.

The menu test class already drives the patient home screen through helpers such as click, next, row, text, clickDialog and awaitIntent. It covers the price list, the PIN change and the other menu screens. It does not cover the reports screen, the notification and fingerprint switches, or the theme choice. I want three new journeys, each written the way a user would walk it, with assertions only on what the user sees or what a later start relies on.

For the report I open the reports list, take the first row and set the period the wrong way round: start on 2026, 12, 1 and end on 2026, 11, 1. Ordering must show a dialog whose message equals the report_period_error string. After dismissing it I move the start back to 2000, 1, 1 and order again. I expect a ReportViewActivity titled "Посещения за период". Downloading asks for permissions and then a confirmation. The end result should be a chooser intent wrapping a view intent with type application/pdf and a content URI under the authority ru.elmenia.mydoctor32.provider. I put the chooser and its extras into the assertion message, because a wrong intent is otherwise hard to diagnose.

For the settings I flip switchNotification and switchFinger. Then I deliver a push straight to MedFirebaseMessagingService, built with Robolectric.setupService from a RemoteMessage bundle that carries gcm.n.e and a body. The NotificationManager must hold no notifications afterwards. After restartProcess and launch, the PIN screen's btnRemove must be visible, since that is where the fingerprint is offered. This probably assumes that notifications start on and the fingerprint starts off, so each click turns one of them to the state under test. I still need to confirm those defaults.

For the theme I tap viewDarkTheme in SelectThemeActivity. The activity is recreated, so the instance the host last remembered is stale. I need a host method, onScreen, that re-reads the top of the stack, and I check its configuration's uiMode for UI_MODE_NIGHT_YES. I also check that the default shared preferences hold SelectedTheme.Dark.ordinal() under DARK_THEME_ENUM. That key is what the comment says SchedApplication applies at start, so it stands in for "kept" without a second restart.

Two library registers outlive a simulated process in the host. AppCompatDelegate keeps its live activities in sActivityDelegates, and a night-mode change recreates every one of them, including leftovers from earlier tests. FileProvider caches its path strategies in sCache, holding the previous test's data folder, so the PDF's URI could be built against a folder that no longer applies. The host's reset should clear both, whether each is a map or a collection, next to the static fields it already resets. The imports this file needs are NotificationManager, Configuration, Bundle, Robolectric, RemoteMessage, MedFirebaseMessagingService and SelectedTheme.

What the tests should pin down is this. A reversed period is refused with the exact string. A valid period produces a shareable PDF through the app's own provider. With notifications off, a push leaves nothing in the notification manager. The fingerprint choice survives a restart. The dark theme shows in the current configuration straight away and is stored under the key and value read at start.